The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Lookups in PausableProgressBinding and the other bindings should use `R.id`, so that they match the project's generated resources and stay consistent with each other.

In PausableProgressBinding's bind method, the labeled block `missingId` sets `id` and then calls `ViewLookup.find` for back_progress, front_progress and max_progress, in that order. It breaks out on the first null. Every id in that sequence comes from `R.ViewIds`. The other bindings use the same pattern; one of them even imports `R.ViewIds` directly. I want all of them to reference `R.id`. It is the conventional resource id class and probably the one the rest of the project expects. I'm keeping the control flow exactly as it is. Only the references change. The lookup order stays the same, as does the rule that `id` is written before each lookup so that the first missing view is the one reported.

I'll change both places in each binding: the assignment to `id` and the argument passed to the lookup. If they disagree, the error message would name the wrong view. In the shimmer binding I also need to remove the now-unused `R.ViewIds` import, and update the comments that mention `R.ViewIds`. Other files still need a look for any leftover uses. A test should bind a root that is missing front_progress and check that the reported id is `R.id.front_progress`. Another case is a root missing both back_progress and max_progress: only back_progress should be named.